The composable content in this block no longer builds against the rest of the app. Several shared helpers it depends on have moved or been merged in other files. These include the category row, the flow layout for tag chips, the outlined text field, the tag normalizer, the index-overflow and case-insensitive string checks, the pair type, and the expand toggle callback. This file still refers to the old homes. I want it pointed at the current shared helpers so the sync card, the category picker and the tag editor keep building and behave exactly as they do now.

This class switches on a case index and renders several pieces of UI. One case is a sync status card. Another is a category list that can be grouped, where each parent has an expandable set of non-archived children. Another is a tag editor: it shows the selected tags as chips in a flow layout, has an "Add a tag" outlined text field with an Add button, and lists matching suggestions. The rendering logic is fine. The trouble is that it calls helpers through names that no longer match where those helpers now live. Other files in this same effort are already moving to `Pair2`, `ContentLambda0` and the `PassbookComposablesKt` entry points, so this file has to follow or it won't compile.

Most of the work is a straight mapping. `CollectionChecks.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, and the `throw null` after it stays so control flow is unchanged. The grouped item cast moves from `PairHolder` to `Pair2`, and `first`/`second` are still read as the parent `Category` and the child `List`. `CategoryRows.CategoryRow` becomes `CategoryIcons.TransactionRow` at all three call sites. I keep every argument as it is: the selected flag, the child flag, expandable, count, expanded, subtitle, toggle task, click task, and the changed/default masks (8/68, 392/248, 8/188). Those masks encode which parameters are static or defaulted, so I must not touch them. `SheetLayouts.show` becomes `Surface.flow` at both the selected-tags site and the suggestions site, with the same group keys and the 1572912/61 masks. The text field goes to `PassbookComposablesKt.showOutlinedTextField` with its argument list unchanged.

The tag helpers need a bit more care. `TagNormalizer` is now `TagRepository`, and `normalize` is still followed by `toLowerCase(Locale.ROOT)`. That keeps the needle independent of the device locale, which matters for cases like the Turkish dotted i. The duplicate check against the selected tags moves from `TextCompare.matches` to `StringsKt.equals` with ignoreCase true. I want to confirm that the new call really is a case-insensitive equality and not a contains-style match. If it isn't, a selected tag could hide suggestions it shouldn't.

The expand toggle is the one place where the shape of the call changes. The old `KeepToggle(expandedIds, 29, parent)` took the whole category. The shared `ContentLambda0` variant takes the expanded-id state, the parent's id, and a variant index of 2. Toggling by id fits anyway, since `expandedIds` holds ids. The remember key still combines `composer.changed(expandedIds)` with `composer.changedInstance(parent)`. So the lambda is still rebuilt when the parent instance changes, even though it now only captures the id. That is a little conservative, but it is correct, and I'd rather not change slot behaviour here.

For the sync card, `syncStatusCard` now expects a `Modifier`, so I add an explicit cast from the `Modifier2` capture. I should check that every `Modifier2` reaching this path really is a `Modifier`. Otherwise the cast fails at runtime rather than at compile time.

A test should pin down the following behaviour:
- The grouped picker shows only non-archived children, and tapping the toggle expands or collapses the parent by its id.
- Selecting a parent or a child fires the select callback with the right category.
- The flat list passes its subtitle through.
- Tag suggestions match case-insensitively with Locale.ROOT, leave out tags already selected under any casing, and stop at eight.